Callers that launch the journey date picker and the map marker screen pass bare integers such as 0 for the "mode" and "Scheme" extras. Nobody can tell which mode is meant, and a renumbering would silently break them. The launches should state their intent clearly while behaving as before.

In TripPurposeFragment's click handler, the start-time row starts JourneyDateActivity with putExtra("mode", 0). The start-place row builds a Bundle with putInt("Scheme", 0) for ISSMapMarkerActivity. MyTripListFragment.editTripDate passes the same literal 0 for "mode". The values only make sense if you already know how the receiving activity reads them. I'll refer to named constants on the receiving activities instead: JourneyDateActivity.MODE_FOR_SINGLE_DATE and ISSMapMarkerActivity.MAP_FREE_MODE. Putting them on the activity that interprets the extra keeps meaning and value in one place, which is better than a local constant in each fragment.

The constants have to be defined on those activities, and they must equal 0, or behaviour changes. That is probably what single-date and free-map mode already mean there, but I need to check how each activity reads its extra. The extra keys "mode" and "Scheme" stay as plain strings. Any other callers passing these literals should get the same treatment. There's no new logic, so a check that the constants still equal 0 is enough.